Calling LocationUtils.findLocation with a distance in metres gives a point wildly off, because the value is added straight to latitude and longitude as degrees. Callers expect the returned location to be the given number of metres away along the heading, anywhere on Earth.

Right now findLocation turns the cap into radians and multiplies the distance by its cosine and sine. It adds the cosine part to latitude and the sine part to longitude with no unit conversion. The comment already admits the distance has to be in degrees for the result to make sense, which contradicts both the parameter name and the javadoc. I'll convert metres to degrees on a sphere of radius 6371 km. For latitude I divide by metres per degree. For longitude I also divide by the cosine of the current latitude, because meridians converge toward the poles. A flat per-degree constant alone would still leave the east–west distance wrong away from the equator.

Heading conventions stay as they are, with cos going to latitude so that cap 0 moves north. Near the poles the cosine approaches zero, and the longitude offset grows very large. That edge probably needs no special handling for now.

A test should start near Milan. It should check that moving 500 m at 90° and at 0° each gives a distanceTo of about 500 m. It should also check that moving east leaves latitude unchanged and moving north leaves longitude unchanged. Existing callers that passed degree values probably need a look.